MoveEntry.hashCode() throws a NullPointerException when an entry has no location, so entries missing a location cannot go into hash-based collections or be compared by hash. Hashing should work for every entry and treat a missing location like any other absent field.

In MoveEntry's hashCode, the fields are folded in one by one with a multiply by 31. Fields like receiptNumber and transferNumber are read into locals and null-checked, contributing 0 when absent. The location field is the odd one out: it is dereferenced directly with this.location.hashCode(). Any MoveEntry with a null location therefore blows up as soon as it is hashed. That happens, for example, when it is put in a HashSet or used as a map key.

I'll guard location the same way, using 0 when it is null, so the ordering and multipliers for non-null values stay unchanged. I'll keep the guard inline rather than pulling it into a local, because this keeps the fix minimal. I should probably check that equals already tolerates a null location so the two stay consistent. A test should hash an entry with a null location without throwing, confirm that two equal entries with null locations hash the same, and check that the hash for a non-null location is the same as before.